The generic completion callback under com.bribeza.base.AnonWeeklyNeighbour has the same simple name, KiloTaggingCoalescing_2, as the phone-number validation helper in com.torneria.freecall.base.i18n.phonenumber. Code that uses both has to spell one out in full, and readers mix them up. The callback should get a clear, distinct name that says what it is, with no change in behaviour.

Today the presenter declares phoneNumberCallback and calleeInfoCallback as anonymous implementations of com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2, typed on TaskConstants and CalleeInfo. The validator class it is handed to, the phonenumber package's KiloTaggingCoalescing_2 with ChewaSymbolsDependency, validateAsyncOnPool and NibMinderDecoration, has the same simple name. That collision is why call sites such as ContactDetailActivity and PhoneAuthFragment fully qualify one side. I am renaming the callback type to TaskCallback. The other option the code suggests is renaming the validator class, but that is a static utility with many call sites. The callback is the type that is misnamed for what it does. I keep the method name KiloTaggingCoalescing and the DestGatherRecovery_2 response type as they are, so no overrides change.

Every place that uses the type has to move with it. That covers the anonymous classes here, the implements clause of PhoneValidationCallback, imports in PhoneBindingActivity and PhoneAuthFragment, parameter types in CalleeRateHelper.fetchCalleeInfo and the validator methods, and PhoneNumberRegionTest. Other modules probably reference it too and still need a search. No logic changes, so the main check is that everything compiles. The existing validation test should still pass with the callback receiving the same result.